In the logout confirmation dialog of CourseDetailFragment, the variable holding the "yes" button is called txtCancel, and the one holding the "no" button is called txtSubmit. The names say the opposite of what the buttons do, which makes the handlers easy to misread. The variables should be renamed to match their buttons, with no change in behaviour.

The dialog sets the main message to msg_logout. It then looks up R.id.txt_yes and stores it in a TextView named txtCancel, and looks up R.id.txt_no and stores it in one named txtSubmit. Each gets an OnClickListener. "Cancel" attached to the yes button and "Submit" attached to the no button are inverted. Anyone editing the logout flow could put the confirm logic in the wrong listener. I'm renaming them txtYes and txtNo so each name matches its view ID. The IDs and listener bodies stay exactly the same.

BonusDetailFragment builds the same dialog with the same swapped names, so I'll rename there too to keep the two consistent. Each variable is a local used only for its own setOnClickListener call, so nothing else in these methods needs to change. This is a pure rename with no runtime effect. A test only needs to confirm that yes still triggers logout and no still dismisses.